Several Robolectric tests each advance the main looper's clock on their own, by 100 ms, inside the conditions they wait on. That duplication is easy to get wrong, and it clutters the assertions. The shared wait should move time forward itself, because the app posts delayed work, so tests can simply state the condition they expect.

In this photo query browser test, thumbShown starts by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and only then looks up the row's thumbnail. The folder, favorite and fullscreen tests do the same thing inside their own TestHost.waitFor lambdas, and the folder test even has a private until wrapper for it. All of this exists because TestHost.waitFor only calls idle(), which never moves the clock, so delayed posts never run. I am changing waitFor to call idleFor(100 ms) on every pass. After that, the idling inside the predicates is redundant.

Here I drop the idleFor call from thumbShown along with the Looper and Duration imports it used. thumbShown then becomes a pure check. That is only correct if every caller invokes it through TestHost.waitFor, which I still need to confirm. A direct call to thumbShown would no longer advance the clock. The existing thumbnail assertions should still pass with no other edits.